The splash screen still opens the next screen after the user has left it by pressing back, and rotating it during its wait may schedule that launch more than once. Leaving the splash during its wait should open nothing, and rotation should not cause extra launches.

The existing test shows that a normal splash launch starts IntroScreen and then finishes the splash. The cause is probably that SplashActivity posts a delayed task in onCreate and never cancels it. A rotation then builds a second instance with its own pending task, while the destroyed instance's task is still queued. Pressing back finishes the activity but leaves whatever is queued to fire later. I could check isFinishing inside the task, but that does not help the instance a rotation destroyed. It also keeps the activity alive until the delay runs out. Removing the pending callback when the activity is destroyed covers both the rotation and the back press in one place, so I will do that.

The new test builds SplashActivity with a Robolectric ActivityController and calls setup. It then calls recreate to stand in for a rotation and calls onBackPressed. Finally it asserts that Host.idleUntil never sees a started activity. This pins down that neither the old instance nor the recreated one launches anything once the user has left. The existing splash test must still pass, so the normal path keeps starting IntroScreen.